The lambda parameters in our ward autocomplete listeners have meaningless names like view1, view12 and i/l that say nothing about what they hold. They differ from fragment to fragment, so the listeners are hard to read and hard to compare. They should read consistently and describe their values, while behaviour stays exactly the same.

In this fragment, the item-click listeners on edNguoiNhanWard and edtGTGT take (parent, view1, position, id). The name view1 is probably there only to avoid clashing with an outer view parameter, and it does not say that it is the clicked row. Neither lambda uses it. Each listener only looks up addressAdapter.getItem(position), null-checks it, and sets the text. Renaming the parameter to itemView makes its role clear. It also matches the naming I'm applying across the other step-3 fragments, the motorbike adapter and RegisterFragment, where i/l become position/id and click lambdas take clickedView.

This is purely a rename, so the body, the null check and the threshold of 1 stay as they are. I'm renaming rather than dropping the parameter, because a lambda for AdapterView.OnItemClickListener must declare all four. Before picking itemView I still need to check that it does not shadow an existing local in scope, since Java rejects that. No new test is needed beyond confirming it compiles. A UI test of picking a ward suggestion should still show the name and store the id.